The fragments are built on a base fragment class that doesn't match the project's current binding base class. Each fragment also calls addToolbar with its own made-up named arguments (isBackButtonVisible, hasTitle, toolbarTitleIsCentered and so on), which don't agree across screens or with the real signature. These screens, including the news list, should compile against the current binding base fragment and a single consistent toolbar call.

NewsFragment currently extends BaseFragment<FragmentNewsBinding, NewsPresenter>. It already uses the `binding` property and overrides `viewModel` with activityViewModels(), which is the shape the binding base class expects. In setUpToolbar it passes named arguments: isBackButtonVisible, isBackDrawableTintDark, hasAnim, titleResId and isTitleCentered. Other fragments pass different invented names for what is probably the same positional slots, and that is probably why these calls don't line up with the real addToolbar signature.

I'll switch the import and the superclass to BaseBindingFragment and call addToolbar the same way the sibling fragments are being changed. That means toolbar and title view, then three positional booleans set to true, then R.string.more_news positionally, and finally isBackEnabled = true as the only named argument. I'm keeping the first three flags positional rather than guessing new names, because the actual parameter names in BaseBindingFragment still need a look. I also can't yet confirm that those three positional booleans carry the same meaning the old names suggested. The old centred-title flag is dropped, so I should check whether centring now comes from the default. FaqsFragment also moves from getBinding()/getViewModel() to the `binding` and `viewModel` properties. The main check is that everything compiles. A quick UI test should confirm the news toolbar shows the "more news" title and that the back button works.